On the login screen, every refusal of the runtime permissions immediately triggers another request for the refused ones. Once the user has refused for good (do not ask again), the system rejects each request instantly, so the screen loops, asking over and over. It should stop asking in that case and leave the settings page, reached through WeChat login, as the way to grant them.

Today the permission callback in HzztLoginActivity gathers the denied permissions into an array and always calls requestPermissions with them. That is fine while the user can still be asked, but a permanent denial makes the system answer at once with another denial, and the screen re-requests endlessly. The callback appears to already have a quick flag marking that case, so I guard the re-request with it. I keep deniedPermission updated on every denial, because the settings page and the recheck in onActivityResult read it. I also reword the comment to say when the repetition ends. I probably still need to check how quick is derived.

The test needs to control whether the system would still show a rationale. I add a helper in the test that sets shouldShowRequestPermissionRationale for every entry in PERMISSIONS on the shadow package manager. The test first denies all with rationale allowed, which must trigger an immediate re-request for all PERMISSIONS. Then it turns the rationale off, denies again, and asserts that no further activity is started for a result. After that, WeChat login must still open the "权限申请" dialog.